On the redeem code screen, the error dialog shows up more often than it should. Each time the Compose content redraws while the state holds an error, another dialog is created and stacked on the ones already there. After a rotation or other recreation, the fragment manager brings back the dialog that was open, and the screen then adds a second one on top. Users should see exactly one error dialog per error, including after recreation. The other screens that show error dialogs the same way (leave information, phone number) should behave the same.

Today, in the Crossfade content of `RedeemCodeFragment`, a `RedeemState.Error` with a non-null throwable builds its message straight from the composable body. It uses the invalid-code string when the message contains "400" and `errorStringsProvider.getMessage` otherwise. It then calls `ErrorDialog.newInstance(...).show(childFragmentManager, ...)` right there. Showing a dialog is a side effect, and composition can run any number of times for the same state. Every recomposition that still sees the Error therefore commits another `ErrorDialog`. When the fragment is recreated, the child fragment manager restores the dialog that was showing. The new composition sees the same error state, which probably survives in the component, and shows another dialog.

My fix is to move the whole block into a `LaunchedEffect` keyed on the throwable. Recomposition with the same throwable then does nothing, and a new throwable instance starts a fresh effect. Keying alone does not cover recreation, because the effect starts again in the new composition. So inside the effect I first look up the tag `ErrorDialog::class.java.simpleName` in `childFragmentManager` and return early if a dialog is already there. I considered tracking a "shown" flag in the fragment or the state. That would need saving across recreation and could drift from what the fragment manager actually holds, so asking the fragment manager is more direct.

Some existing behaviour stays as it is. A null throwable still shows nothing, and the "400" check and the `!!` on the message are unchanged. Because of the tag check, a second distinct error that arrives while a dialog is still open is skipped rather than stacked. I need the same change in the `ContentLambda` of the other redeem screen, which uses `ErrorDialogFragment`, and in the leave-information `StateContent` and `PhoneNumberFragment`. In the same file, `BaseFragment` is now typed on `RedeemCodeComponent` instead of `RedeemPresenter`, and `createPresenter` returns the component. That probably follows from base class changes elsewhere, and so does calling `host.interaction()` as a function. The `RedeemPresenter` import goes away with it.

A test should pin down four things. Repeated recompositions with the same error produce exactly one `ErrorDialog` in `childFragmentManager`. Recreating the fragment while the dialog is open still leaves exactly one. After the dialog is dismissed, a new throwable shows a new dialog. An Error with a null throwable shows none. Running the same cases on the leave-information and phone-number screens would confirm that they match.